ImageTools has a misspelled, unclear method name, formBtimap, for decoding a bitmap from a stream and closing it, plus a vague parameter name str in getMD5Str. Callers such as ImageManager should read clearly. Rename these for readability without changing behaviour.

ImageTools.formBtimap takes an InputStream, decodes it with BitmapFactory.decodeStream, and then closes the stream. The name misspells "bitmap" and reads like "form", which hides what the method does. A name like decodeBitmap states the action directly. In getMD5Str, the parameter str is generic, so I'll call it text. That rename is purely local: the method still UTF-8 encodes the input, digests it with MD5 and builds the lowercase hex string. I'm keeping getMD5Str's own name so its callers don't move.

Renaming formBtimap is a public API change, so every call site has to follow. ImageManager has two: the temp-file decode inside the OutOfMemoryError try block, and the decode from a file path. Both need to call decodeBitmap. I still need to search the rest of the project for other references, including any reflective or string-based ones, before dropping the old name. I'm not keeping a deprecated alias, because this appears to be internal code. A test should check that decodeBitmap still returns a decoded bitmap and that it closes the stream it was given.